The phone content drawer has several gaps compared with the tablet one. Its root page has no settings, learn-more or search area under the title. If the content guide was already loaded before the drawer opens, for example on an earlier opening, the root list stays empty until the next update arrives. Opening the drawer "in notifications" assumes the notifications entry is always the fourth row. A launch intent that names a guide entry through its "selection_path" extra is ignored. The drawer should show the guide at once and open the named entry wherever it sits in the list.

In onCreate the phone activity adds rootView to contentFlipper, registers invalidateListener with the notifier, restores state and runs handleOpenIntent. The root adapter only gets items when the notifier fires after that observer is registered. A guide the notifier already holds never reaches the list, so handleOpenIntent often runs against an empty adapter. On top of that, the notifications branch clicks position 3 whenever the count is above 3. That breaks as soon as the guide's order changes. The final else branch just clears pendingOpenIntent and ignores any other target.

After registering the observer and restoring state, I will ask the notifier for getDrawerItems and, if it is non-null, put the items into rootView.adapter before handleOpenIntent runs. The tablet activity handles the same case by replaying TOCPLEVEL-style data into toplevelObserver.onChange. On the phone I could replay it into invalidateListener the same way. Setting the adapter directly is the smaller step, though I still need to check what else invalidateListener does so nothing is skipped. For the root page's header I will inflate LayoutRes.content_drawer_top and insert it into rootView at index 2, under the title. That index assumes the drawer_view layout keeps its title parts first, which I need to confirm.

To stop depending on positions, a helper walks the adapter and compares a name case-insensitively against each FeedItem's getTitle and getGroupType. It clicks the first match through onItemClick with the index as both position and id. The notifications case passes the localized notifications_title string. Whether that matches the server's group title, or whether a group type would be more reliable, still needs a look. The "selection_path" extra goes through the same lookup. This relies on FolderItem exposing getGroupType, which is changing alongside. A null title or group type just fails equalsIgnoreCase, so no guard is needed. When nothing matches, or the list is still empty, nothing happens. Because pendingOpenIntent is cleared first, a guide that arrives later will not retry the open. I should confirm whether some other path covers that case.

Tests should cover four things. Opening with a cached guide fills the root list immediately. The notifications extra opens the entry by its title whatever its position. A "selection_path" matches a title or group type regardless of case. An unknown path leaves the root page shown. I would also check that the top area appears directly under the title.